When the follow-up detail screen is recreated, for example after a rotation or process restoration, it adds a second error/state fragment on top of the one the child fragment manager already restored. The screen should reuse the existing state fragment so only one shows, and error or empty-result updates land on the visible one.

Right now the setup code unconditionally creates an ErrorFragment2 with Error.DEFAULT and adds it to R.id.state_fragment through getChildFragmentManager(). The child fragment manager restores its fragments on recreation, so after a configuration change the container already holds the old ErrorFragment2. We then add a fresh one as well. stateFragment points at the new instance while the restored one still sits in the container. Because onError and the empty-result path call setError on stateFragment, errors can end up on a fragment that isn't the one the user sees, or the two get stacked.

My fix is to look up R.id.state_fragment with findFragmentById first. If an ErrorFragment2 is already there, I reuse it. Otherwise I create and add one as before. I considered only checking savedInstanceState, but that gives no reference to the restored instance, and the lookup handles both things at once. The instanceof check also covers a null result or an unexpected fragment type in that slot. A test should recreate the fragment and assert that exactly one ErrorFragment2 sits in the container and that setError reaches it.